In the audio cropping screen, the "+" button for the clip start stays enabled even when pressing it would push the start past the end. This happens once the start has been dragged up against the end handle, or when the end is 0. Pressing it lets the start overshoot the end. The button should only be enabled while a step still keeps the start at or before the end.

Today the clipStart setter enables ivJiaLeft whenever value <= clipEnd. That checks where the start is now, not where it lands after a press. The existing comment says an end of 0 disables the button, but with a start of 0 and an end of 0 the check still passes. The same happens when start equals end after a drag. A press then moves the start one 1000 ms step beyond the end. I am changing the check to value + 1000 <= clipEnd so it tests the landing position, and updating the comment to match. The alternative is clamping inside the click handler, but that leaves the button looking usable when it does nothing. Mirroring the minus button's value > 0L guard keeps the button's state honest.

Alongside this, the position handle's drag clamp in AudioClipContainer also subtracts startView.width, so it stops short of the end handle. The renamed test drags the position handle to the far end. It then drags the start handle until the range reads 00:09 to 00:09 and asserts ivJiaLeft is disabled. It also asserts where the position handle ends up.